The MVP base types and helpers have names that no longer fit how the rest of the app talks about them. The view base, presenter base, logger type and keyboard helper should all follow one naming scheme used everywhere: base activity, list adapter and every screen contract. This way new screens read the same and nobody has to guess which name is current.

Today BaseMvpActivity is declared as generic over V extends AppView and P extends AppPresenter<V>, and it implements AppView and ErrorView. Its logger field is typed LogWriter and comes from AppLogger.getLogger(getClass()). Its showError, showMessage and showRetry methods all call KeyboardUtils.hideKeyboard(this) before handing off to contentWrapper. The naming pass renames these to BaseView, PresenterContract, Logger and UiUtils. It is a rename only, so the activity keeps the same behaviour: it still hides the keyboard first, then shows the error, message or no-connection state. A type alias or a deprecated forwarding wrapper would leave two names alive, and that defeats the point, so I change every reference directly.

That reaches past this activity. BaseListAdapter declares the same logger field, and each screen contract extends the view and presenter bases. These include About Us, Contact Us, Browse, Profile, Message Details, Forgot and Reset Password, Login, Coupon, Coupon Info, Promo Message, Language Settings and Menu. Any imports that point at the old names probably need updating too. There is no new behaviour to test. The check is that the project compiles and that the existing screen tests still pass with nothing left referring to the old names.